The comments in the GarriRioList serializer refer to an "e()" method that nobody can find by that name, and to a bare "childSerializers" without saying whose it is. Anyone checking that element indices and serializers agree cannot follow the comments. They should name the childSerializers() method and GarriRioList.childSerializers clearly, with no change in behavior.

GarriRioListSerializer builds a descriptor with two elements: updateTime at index 0 and list at index 1. Its serialize method writes updateTime as a long and list through serializers[1], taken from GarriRioList.childSerializers. Two comments explain how these pieces must line up. Both point to "e()" as the third place that depends on the index order, and one speaks of "childSerializers" without its owner. That name is probably meant to be the serializer's childSerializers() method, but a reader has no way to be sure, and the unqualified array name is easy to confuse with that method.

The fix is to reword only those two comments so they say childSerializers() and GarriRioList.childSerializers. The descriptor setup, the element order and the encode calls stay exactly as they are, so the encoded output does not change and no test needs to change. I still need to confirm that the method the comments mean really is named childSerializers() in this file.